Across the Oracle script generators, the code carries small bits of noise that static analysis flags and reviewers trip over. There are needless `new String("*")` and `new String()` allocations where a literal would do. Some single names get wrapped in one-element arrays before being passed to a name-appending call. Some conditions and arguments have redundant parentheses. I'd like these cleaned up so the generators read plainly and the warnings go away. The generated SQL text must come out exactly as it does today.

In the data type generator, the size and scale placeholders are built as `new String("*")` whenever the value is -1. Otherwise they fall back to `toString()` of the Integer. That allocates a fresh String each call for no reason. The result is only handed to `appendInBrackets` or `append` as text, so the literal `"*"` yields the same characters. Two `else if` branches, testing `typeParts.length > 0` together with `getHasSize()` or `getHasScale()`, also have an extra pair of outer parentheses. Removing them doesn't change precedence, because the whole expression was already one conjunction.

The same kinds of noise show up in the sibling generators. `new String()` becomes `""`. The single-element `new String[]{x}` passed to `appendName` becomes a plain `x`. That form relies on `appendName` accepting a single string or varargs. I should confirm its signature in the script builder before relying on it, since an overload with different quoting would change output. Redundant parentheses around literals and ternaries in constructor and `appendWithPrefix` calls go as well. I'm keeping this to literal and parenthesis cleanup rather than touching the ternary logic itself. That logic, such as the -1 sentinel meaning `*`, is intended behaviour.

One edge case needs care. Anything that compares these strings by identity would behave differently with interned literals. I should check for `==` on the returned strings and probably find none, because everything flows into builder appends. Existing generator tests should keep passing unchanged. Worth pinning down: a type with size -1 renders `(*)`, a scale of -1 renders `*` after the comma, and a null size or scale still takes the else branches as before.